Several Robolectric test classes each carry their own private helper for pressing the back key, and their own recursive search for a visible TextView by its text. The copies have drifted. One compares with equals on a toString, another with contentEquals. One takes the browser view instead of an activity. One also searches by type and can match invisible views. Tests written later will keep copying them. I want one shared way, living with the existing test support code, to send back to an activity and to find a shown TextView by text. Every test should use it so they all behave alike.

In PostReadingTest there are two static helpers. pressBack sends a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent. findText walks the view tree depth first. It skips any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and returns null when nothing matches. HistoryTest has the same walk, named button, but it matches with text.contentEquals(getText()), and its back helper sends the key events inline. AboutPageTest has a generic find(root, type, text) that can match by type alone when text is null. Its pressBack takes a ForumBrowserView and reads view.host. PostImagesTest sends the two key events by hand. The behaviour is the same in most places, but every file keeps its own copy.

StubSite is already the shared package-private helper for these tests. It provides await and the text-dump helper, so the new pressBack(Activity) and findText(View, String) belong there. For matching I'll use contentEquals on the CharSequence rather than toString().equals. It gives the same answer for plain strings and avoids a copy when the text is spanned. PostReadingTest's results don't change, because the rule for hidden views is the same. I'd rather not make StubSite.findText generic over a type the way AboutPageTest's find is. Every caller passes a text and wants a TextView. Only that file's cell helper casts the parent to CellView, and it can keep doing that on top of the shared method.

One real difference needs checking. AboutPageTest's old find only checked visibility on the view that matched, not on its ancestors. The shared findText stops at any view that is not VISIBLE. For "Done" and the cells in infoMenu, infoMenu is visible when those lookups run, and the lookups before it show the menu open. Still, a hidden subtree under it would now make the lookup return null instead of a match. A failure there would show up as a NullPointerException, not a silent wrong answer.

In PostReadingTest I replace the three pressBack calls and the two findText calls with StubSite versions. After that, Activity, KeyEvent and ViewGroup are no longer used there. TextView and View are still used, so those imports stay. HistoryTest keeps back() as a thin wrapper, because it also waits through StubSite.await. tap stays too, but calls StubSite.findText. AboutPageTest calls StubSite.pressBack(view.host). PostImagesTest calls StubSite.pressBack(activity.get()). StubSite needs Activity and KeyEvent imports. It probably already imports TextView and ViewGroup for the text dump.

There's no production behaviour to check here. What matters is that the existing tests still pass unchanged. Back still closes the info menu without finishing the host, still leaves the post view, and still dismisses the fullscreen custom view host. The title lookup still finds a row's TextView so its colour can be asserted. Running the four test classes covers the shared helpers.